The task-history fragment's error logging in list population and sorting builds its log tag inline from the class name. Other log calls probably use the fragment's shared tag constant. These two should use the same tag, so that filtering logs by that tag reliably catches these errors.

When cloning a confirmation visit task throws CloneNotSupportedException, the fragment logs it with "PopulateList". When the sort comparator hits an Exception, it logs "sortList" and returns 0. In both places the tag is computed as TaskHistoryFragment.class.getSimpleName(). That works, but it duplicates a value the class probably already has as a TAG constant. It also drifts from whatever tag the rest of the file uses, so a logcat filter on that tag can miss these two errors.

No other file changes here, so I rely on a TAG that already resolves in this scope. I still need to check whether it is declared in this fragment or inherited from BaseFragment, and what its value is. If it comes from BaseFragment, these messages may end up under a different tag string than before. Nothing else needs to change: the message strings, the exceptions passed, and the comparator's fallback return of 0 all stay as they are. There is little worth unit-testing beyond confirming that the file compiles and the log calls still fire on those error paths.